Item actions such as favourite, watched and lock toggles go through several differently named view-model methods (updateItem, updateWatchHistory, saveItemAction, updateItemState), even though they all record the same kind of change. Callers should use one consistently named entry point, so that these paths are easier to follow and maintain.

The live-stream long-click handler checks `hasSetting(channelId, "item_group_live_stream", "item_type_favourite")` on the store's content repository to pick the toggle direction. It then calls `fragment.viewModel.updateItem` with "item_action_false" or "item_action_true". The stream's own flag and the adapter redraw only change when the adapter's items are non-empty. Elsewhere the same operation goes by other names: `updateWatchHistory` for movies, `saveItemAction` for category locks, and `updateItemState` in the series password dialog. The store field also goes by `dataManager`, `repository` and `store` in different places.

I'm collapsing these onto a single `updateItemAction` with the same four arguments: id, group, type and action. I'm keeping each call site's arguments and logic as they are, so the toggle direction and the guarded local update stay exactly the same here. Every caller has to move to the new name, including the series, movie and password listeners and the favourites test. Any remaining callers of the old names still need a look. A test should check that toggling a live favourite twice flips the stored setting back.